Events in the app go out through several different dispatchers. Some screens use a `bus.EventDispatcher`, some an `events.EventDispatcher`, some an unclear `m9.c_2.c().i(...)` call. When the company list screen picks a company, its `LogoutEvent` should reach the same bus that the rest of the app listens on.

Right now ChooseCompanyListActivity stores the chosen company's values with SpUtils, ending with the customer id and the bus-signer flag. It then posts a LogoutEvent through `EventDispatcher.getInstance()` from the `bus` package and finishes. The sibling screens (settings, unregister, subscribe-manage edit, day sign-in, coupon info, the repair fragment) are all moving to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. If this screen stays on its own dispatcher, subscribers registered with greenrobot's default bus probably never hear this logout. So I swap the import and the call and keep everything else as it is.

The order matters. The comment says the event is posted only after every value is stored, then the screen closes. The post stays after the last SpUtils.put and before finish(). That way a subscriber that reads SpUtils sees the new custid and the new signer flag. A test should check that choosing a company delivers exactly one LogoutEvent to a subscriber on EventBus's default instance, and that the new stored values are visible when it arrives.